Two endpoints in the Retrofit service interface, getAllMyOrders and getDigitalProducts, declare the emitted response itself as nullable. That is unlike the neighbouring calls, such as getNotifications. Every caller has to null-check or force-unwrap a value that RxJava can never emit as null. The wanted outcome is for both calls to emit a non-null BaseResponse, matching the rest of the interface.

Today getAllMyOrders returns Single<BaseResponse<ArrayList<DataPesananItem?>?>?> and getDigitalProducts returns Single<BaseResponse<ArrayList<DigitalProduct>>?>. A Single cannot emit null, so the outer question mark only adds noise. Subscribers end up writing response?.data or response!! for no reason. Nearby declarations like getRecentlyViewedProduct and getNotifications already use a non-null BaseResponse. I am only dropping the trailing nullability on the emitted type. Inner types stay as they are: the orders list and its items stay nullable, because the payload may really be absent or contain nulls.

Removing the outer nullability changes the declared types, so every subscriber of these two calls probably needs a look. Safe calls on the response become redundant and give warnings. Explicit lambda parameter types declared as nullable may no longer compile. I'll find the callers and simplify them. A test should pin down that a mocked service returning Single.just(BaseResponse(...)) for each call reaches the subscriber with a non-null response and the expected data.